When the miscellaneous options ask for statistics with a target file ("-statistics file"), the design tree import gathers the counts but never writes them anywhere. They should land as CSV in the named file, so users can review what the import met.

The processor already imports Statistics and probably fills an etlStat object while it walks the models. It probably also keeps etlStatFile, the file name taken from the word after "-statistics". At the end of the import it removes the models from each content, then logs and saves the directory structure, but it never writes the counts out. So the request is parsed and the counting happens, and then the result is dropped.

I'll write the file right after the models are removed and before the directory structure is saved. That is the point where counting is finished. I'll use FileUtil.writeContent with etlStat.printCsv() and UTF-8, which saves me from handling streams myself. I need to guard three cases: statistics were not asked for (null object), no file name is given, and the name is empty. In each of these nothing should be written. A test should run with "-statistics out.csv" and check that the file holds the header rows and the counter rows. It should also check that "-statistics" with no file name, or followed by another option, writes no file.